The air suspension screen's binding class in the serve module cannot be created from its layout. It only has a constructor, so an activity has no way to inflate the layout or bind an existing view through it. Its field names (carControlLayout, leftIcon, rightIcon, contentLayout) also do not match the view IDs in the layout, so code that expects names derived from those IDs does not compile. The class should expose the usual inflate and bind entry points, and its fields should be named after the layout's IDs, consistent with the other binding classes in this module.

Right now ServeActivityAirSuspensionBinding holds a LinearLayout root and four public fields: a nested ServeLayoutCarControlBinding, two ImageViews and a content LinearLayout. It can only be built by calling its constructor with every view already in hand. Nothing in the class finds those views in an inflated hierarchy. An activity therefore has to do its own findViewById work in the right order before it can use the binding, which defeats the point of having one. The constructor also accepts a RelativeLayout rightLayout but never assigns it to a field.

The layout's IDs are in_car_control, iv_back, iv_car, ll_content and right_layout. Their camel-case forms are inCarControl, ivBack, ivCar and llContent, so I am renaming the fields and constructor parameters to match. This is the same naming the sibling binding classes in this package are moving to, for example ActivityServiceStationBinding and ServeFragmentAirSuspensionBinding. Callers then get consistent field names across the module. The javadoc on the constructor warns that the two ImageViews can be swapped without a compile error, so I am updating it to name ivBack and ivCar.

For construction, I could have each activity look the views up itself. That would scatter lookup code and repeat the ordering hazard the javadoc describes. Instead I am adding static methods, in the same shape the other binding classes here use:
- `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and false.
- `inflate(LayoutInflater, ViewGroup, boolean)` inflates R.layout.serve_activity_air_suspension without attaching, adds the root to the parent when attachToParent is true, and then calls bind.
- `bind(View)` looks up each child with ViewBindings.findChildViewById, in the same order as the constructor's parameters.

Keeping that order inside bind is the main guard against mixing up ivBack and ivCar.

There are a few edge cases:
- The included car control layout is found as a plain View under in_car_control and then wrapped with ServeLayoutCarControlBinding.bind. Its inner views are reached through the nested binding. That class's own bind method still needs a check to confirm it exists with this signature.
- If any required ID is missing, bind records the last ID it tried and exits through a labeled block. It then throws a NullPointerException that includes the resource name from getResourceName, so the failure points at the exact view.
- The root is cast to LinearLayout, which assumes the layout's top-level element really is a LinearLayout. That is worth confirming in the XML.
- right_layout is still looked up and required, even though the binding doesn't keep it.

Beyond this class, the imports it needs are:
- R
- ViewBindings
- Nullable
- ViewGroup
- LayoutInflater

Any activity or other code that reads carControlLayout, leftIcon, rightIcon or contentLayout has to switch to the new names. Anything calling the constructor directly should probably move to inflate or bind. I still need to search the module for those usages.

A test should inflate the real layout and check four things:
- bind returns a binding whose ivBack, ivCar, llContent and inCarControl are the views carrying those IDs.
- ivBack and ivCar are not swapped.
- getRoot returns the inflated LinearLayout.
- The attachToParent path adds the root to the given parent exactly once.

A second case should bind a hierarchy with one required ID removed. It should assert the NullPointerException and that its message names that ID.